The week calendar shows the wrong number of months when the available date range is not inside a single year, or starts and ends in the same month. A range from January of one year to March of the next shows only three months, and a range inside a single month shows thirteen months, with rows past the real range. The calendar should show exactly one header row and one weeks row for every month from the first to the last available date, including the year. This should hold after construction and after the available range is updated later.

The adapter sets itemCount in three places: both constructors and a later method that resets the range and calls computeTotalDays again. Each uses the same branch, which compares only Calendar.MONTH of availableStartCalendar and availableEndCalendar. If the end month is greater, the count is (end − start + 1) * 2. Otherwise it is (end + 13 − start) * 2. The year is never read. So January one year to March the next gives 6 rows instead of 30. A range that starts and ends in the same month goes to the else branch and gets 26 rows instead of 2. Only a span inside one year whose end month is later, or a span of at most thirteen months that crosses one year boundary, comes out right, for example November to February.

I could fix the arithmetic by adding the year difference times twelve. But computeTotalDays already fills monthCellCounts, and getWeekEntity walks that list, as the comment before the first call says. A second, separate month count could still disagree with that list, and then a row index would land past its end. Setting itemCount to monthCellCounts.size() * 2 makes the row count follow the same list that getWeekEntity reads. I also drop the hand arithmetic in all three places, so they cannot drift apart again.

This only works if every assignment comes after computeTotalDays, and it does in all three places. I still need to check that computeTotalDays clears monthCellCounts before it fills it. If it only appends, the reset path would count old months again. I also need to confirm it adds one entry for each month between the two dates, both ends included, across year boundaries. I will update the constructor comment so the January-to-March example counts entries in the list, not month numbers.

Tests should cover a range inside one month (2 rows), January to March of one year (6), November to February across a new year (8), and a span of more than a year, such as January to March of the next year (30). They should also check that the count is right after the range is reset, and that getItemCount matches twice the size of monthCellCounts.